The /feed command handler carries leftover boilerplate: an unneeded cast on the literal builder, x/y/z position reads and a facing direction that nothing uses. It should be cut down to what it actually does, with the test updated to match.

Today the /feed executor casts Commands.literal("feed") to LiteralArgumentBuilder<CommandSourceStack>. It reads x, y and z from getPosition() and works out a Direction from the entity, defaulting to DOWN. Yet the only thing it hands on is the entity, in FeedProcedure.execute(entity). The position and direction are dead locals. The cast is probably redundant, because register should infer the builder type. I am removing all of it along with the now-unused imports. The fake-player fallback for non-entity sources stays as it is, and so does the null passed when the level is not a ServerLevel.

The handler no longer needs a position, so the test's CommandSourceStack stub can drop its Vec3 argument. That means the stub's constructor changes elsewhere, and the Vec3 import in the test goes too. The test should still pin down two behaviours. With a ServerLevel, /feed raises the fake player's food level from 0 to 20. With a plain Level, the command runs without throwing even though no fake player exists.